Some of our Android UI test helpers still spell Compose test APIs with full package paths inline. Examples are the content-description and click-action matchers in the card-clicking helper and the compose rule type on the relaunch extension. Such code is noisy and inconsistent with the rest of the file. Clean them up to use normal imports so the helpers read plainly, without changing test behaviour.

In this helpers file, clickCard builds its matcher as androidx.compose.ui.test.hasContentDescription(title) combined with androidx.compose.ui.test.hasClickAction(). The relaunch extension is declared on a fully qualified androidx.compose.ui.test.junit4.AndroidComposeTestRule, even though AndroidComposeTestRule is already imported at the top. Nothing is broken. The qualified names just make these lines harder to scan than their neighbours, which already use imported hasText and hasSetTextAction. I'll add imports for hasClickAction and hasContentDescription in the existing alphabetical block and drop the prefixes. The relaunch receiver can use the short AndroidComposeTestRule name. I'll leave ActivityScenarioRule and ActivityScenario qualified for now to keep this narrow.

I need to check that no local declaration in the package shadows hasContentDescription or hasClickAction, so the short names still resolve to the Compose matchers. The startup test has the same pattern with a qualified hasText, so I'll give it an import too. This is purely cosmetic. Compiling and running the existing UI tests unchanged is enough to confirm that clickCard, relaunch and the login-screen wait behave as before. No new test is needed.